The camera-setting listeners that fan a change out to presenter handlers by a dispatch index are hard to read. Before `onCameraSettingChanged` in `PresetSettingChangeDispatcher` switches on the index, it copies the index and the presenter into throwaway locals with meaningless names like `i3` and `presetListPresenter`. Every case then passes those locals along. The same clutter appears in the sibling listeners. I want these methods to read directly from the fields they depend on, with identical routing behaviour. Reviewers should be able to check the index-to-handler table without tracing where the locals come from.

Right now `onCameraSettingChanged` starts by reading `this.dispatchIndex` into a local `i3` and `this.presenter` into a local `presetListPresenter`. It then switches on `i3`. Cases 0 through 28 each call one static relay method on `PresetListPresenter` with the presenter, key, oldValue and newValue, then return. The default branch catches every other index, including negative ones like -1 and values like 29 or 40, and sends it to `relayWhiteBalanceThree`. The comments already note that the case numbers follow no order in the method names, and that the table is a contract with whoever builds the listener.

The locals add nothing. The method reads each field exactly once before the switch. Each branch makes one call and returns, and nothing between the read and the call could change the fields. The unclear name `i3` makes the reader stop and check that it really is just the dispatch index. That makes the one thing worth checking, the number-to-method table, harder to review.

I'll switch directly on `this.dispatchIndex` and pass `this.presenter` as the first argument in every case. I'll leave the case labels, target methods, argument order and the default branch exactly as they are, and keep both comments as written. Renaming the locals to something clearer is another option, but that keeps two names for values that already have good field names. Another option is turning the switch into a lookup table of method references. That would change how the contract with the constructing code looks, so it is out of scope. This task only removes noise.

Edge cases: the only behavioural difference would come from a field changing between the read and the use, or from a different number of field reads. Each path still reads `dispatchIndex` once for the switch and `presenter` once for the call, just later than before. The comment ties the dispatch index to whoever constructs the listener, so it is probably set once at construction. That needs a quick check in the class header before I call the edit a pure no-op. A null presenter reaches the relay method the same way it did before. The fall-through behaviour for out-of-range and negative indexes is untouched.

Other listeners have the same pattern and should get the same treatment so the code stays consistent. `PresetSettingChangeRouter` switches on its own dispatch index and has its own default target. `PresenterSettingListener` switches on `kind` for the floating-focus panel presenter. `PresetItemClickListener` switches on `dispatchIndex` to choose between item click and delete click. In each one I'll make the same mechanical change and leave every case mapping alone. There are probably more listeners of this shape elsewhere in the project that are worth a search.

A test should pin down the routing table, not the refactor. For a few representative indexes I'd build the dispatcher with a presenter whose relay calls can be observed, fire a change, and check which relay ran with exactly the key, oldValue and newValue passed in. Representative indexes would be 0, 13, 28, and a default-path value such as 29 or -1, which should reach `relayWhiteBalanceThree`. If the relays are static and hard to intercept, checking the side effect each one has on the presenter works too. The same tests against the sibling listeners would catch a mapping slipping during the edit.